The screens that build view bindings by hand (the main fragment and its plans dialog, the history and ping test fragments, the launcher and policy bindings, and others) find each child view through a helper with an unclear name, J2.a_2.l. Nobody reading these long chains of nested lookups can tell what that call does without opening it. I want every such lookup to use the standard AndroidX child-view lookup, so the code reads like normal view binding and is easier to maintain. Which views are found, the order of the checks, and what happens when a required view is missing must all stay the same.

Today, for example when MainFragment builds its view, it inflates R.layout.fragment_main and then looks up nav, menu, settings, wifiShimmerContainer, settingsImage, toolbar and viewPager one after another. Each lookup is a cast around J2.a_2.l(view, id). Before each step it sets `i` to the id it is about to check, and it only goes into the next nested block when the result is non-null. The plans dialog does the same thing two levels deep. It finds the plan view inside the dialog layout, then looks up the icons, options and texts inside planView using `i1`. Some of these lookups only check that the view exists and keep no result, such as the tvPermissionDesc and tvSettingsTitle checks.

The problem is readability, not behaviour. J2.a_2.l gives no hint of what it does, so each call site has to be taken on trust. This is a standard pattern, and AndroidX already has a named function for it: ViewBindings.findChildViewById. Calling it makes every one of these chains read as ordinary binding code. Before I rely on that, I still need to check that J2.a_2.l does the same job. It should search the descendants of the given root, skip the root itself, and return null when nothing matches. If it does anything extra, a straight swap would change behaviour.

I could simply call view.findViewById instead, but that differs in one respect. It also matches the root view if the root carries the id, while findChildViewById only searches the children. Another option is to drop the hand-written chains and use generated binding classes. That is a much bigger change and would touch ScreenBinding, MainBinding and the other binding types. A one-for-one replacement keeps the scope small and keeps every cast, null check and constructor call exactly as it is.

The edge cases to protect are mostly about keeping things in place. The nested lookups must still use planView as their root and not the dialog's root view. Otherwise an id that appears in both layouts could resolve to the wrong view. The presence-only checks must stay, so that removing such a view from a layout still fails the bind. The order of the checks must not change either, because `i`, `i1` and missingId only name the first view that is absent when the checks run in sequence. The casts stay as they are, so a view of the wrong type still fails in the same way.

The same replacement has to happen wherever the helper is used: ViewBindingFactory (the launcher, policy and pro bindings), HistoryFragment, PingTestFragment and any remaining callers. Each of these files needs the androidx.viewbinding import. I also have to confirm that the viewbinding library is a direct dependency of the module and not just available by chance through another library. Once nothing calls J2.a_2.l, I can consider removing it, but only after searching the project for other users.

A test should inflate each affected layout and check that every binding field is non-null and is the view with the expected id. For the plans dialog, it should check that the nested fields come from inside the plan view. A second test should inflate a layout with one required view removed, including one of the presence-only views, and check that binding fails and the error names that view's id, the same as it does now.